The profile dialog helpers refer to Kotlin runtime types through short, opaque names. The coroutine continuation parameter is typed as `d`, and the null-argument check is called as `t_2.f`, both imported from `n.*` packages. Nobody reading these signatures can tell what a parameter is or what a check does without looking it up. The wanted outcome is that these helpers use the standard, readable Kotlin runtime names, with their behaviour unchanged. The same cleanup should be applied across the codebase so that everything stays consistent and compiles against the real library types.

At present `showCancelCaseDialog` and `showProfileInUseDialog` take a `d<? super Boolean>` as their last parameter and pass it through to `PresenterContextExtensionsKt.showConfirmDialog`, together with a mask and a trailing null. `showSelectProfileDescription` and `configureProfileScreen` start with `t_2.f(screenPresenter, "<this>")`. Judging from how the same calls are being renamed elsewhere, `d` is the coroutine `Continuation` and `t_2.f` is `Intrinsics.checkNotNullParameter`. In other files `t_2.b` is becoming `Intrinsics.areEqual` and `n_2` is becoming `Result`. The problem is only readability: the names carry no meaning.

I will replace the two imports with `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I will change the parameter types and the check calls to match. I am not adding wrappers or type aliases over the short names, because that would keep two vocabularies alive, and other files are switching straight to the real kotlin types. The argument lists to `showConfirmDialog` stay exactly as they are, including the "Anuluj" label, the `8` and `12` masks, and the trailing nulls. The `"<this>"` message text also stays as it is.

The edge case that matters is linkage. `showConfirmDialog` must already accept a `Continuation`, or be changed in step with these helpers, or the call will not type-check. That still needs a look, as do all callers of these helpers. Every file that imports from `n.*` for these types has to move at the same time. Otherwise `d` and `Continuation` would be distinct, incompatible types. `n.f0.d` and `n.i0.d.t_2` may also be imported in places I haven't checked.

A test should confirm that each dialog helper still forwards the same translation keys, label, mask and continuation to `showConfirmDialog`. It should also confirm that a null presenter still fails the not-null check with the `"<this>"` parameter name, and that the module compiles against the standard Kotlin runtime.